The Robolectric shell and auth tests reach the same screens through two overlapping helper sets. ShellFlow and LoginFlow each offer their own tab switching and dialog lookup, and ShellFlow has its own login. The tests should log in and switch tabs through one shared path, so the duplicate helpers can drift apart no further.

Today TermsTest logs in with ShellFlow.login(main) and then opens the profile tab with ShellFlow.tab. The auth tests do the same work through LoginFlow.tab, and they use LoginFlow.dialog and the phone/code steps. Because two helper families both log in and switch tabs, they can behave slightly differently. I want tab switching to live once on AppDriver, which every test already uses. Login should come only from LoginFlow.

For TermsTest, I'll import LoginFlow. The test then switches to the profile tab with AppDriver.tab, calls LoginFlow.login(main), and switches to the profile tab again before clicking tv_user_terms. The first switch is probably what brings up the phone dialog that login drives. The second one makes sure the profile content is on screen once the dialog is gone. The other tests move to AppDriver.tab as well. PushTokenTest needs the "7"-prefixed LoginFlow.PHONE, because that is the key ApiServer stores the number under. The test itself should still end with the Agreements WebView being reached.